When the about-app screen is opened offline, the load fails and an error dialog appears, but no reload button shows, so the documents can't be fetched once the connection returns. Any load that ends with no documents should leave a reload button.

Today the reload button appears only in the documents callback, and only when `response.isError` is set. When the screen opens offline, the error dialog appears but the button stays hidden. Probably the failure path reports through the dialog and `hideProgress` rather than handing the view an error response. `hideProgress` now only hides the spinner, so the screen ends up blank with nothing to press. A successful but empty response also leaves no button.

I will tie the button to the actual state: no children in `documentsView` means the button is shown. I apply that both in the documents callback and in `hideProgress`, so it holds whichever path ends the load. `showProgress` still hides the button while a retry runs. A test should start with an unreachable base URL, wait for the connection error dialog, bring the server up, click the single "Reload" view, and then see "Privacy policy" listed.